StreakNotificationHelper has to be built by hand with a Context and its dependencies passed in, so Hilt cannot supply it. Like the other Context-taking helpers and interactors in the app, it should be injectable by Hilt and receive the application context, so callers get it from the graph.

Right now StreakNotificationHelper has a plain primary constructor that takes a Context, an AnalyticsTracker, a GetStreaksNotificationMessageInteractorImpl and a GetLastSeenStreaksNotificationInteractorImpl. Because nothing marks it as injectable, whoever uses it has to build it, or a module has to provide it. I'm giving the constructor an @Inject annotation so Hilt can build it directly. The Context gets the @ApplicationContext qualifier, because Hilt has no unqualified Context binding to resolve. It also suits a helper that posts notifications and builds PendingIntents to MainActivity, since it won't hold on to an Activity. I'm doing the same to BuildUtils, FilePathProvider, DeviceIdProvider and the Enqueue*Impl interactors, so they are all handled alike.

The other three parameters must be injectable in their turn. I still need to confirm that AnalyticsTracker and both concrete interactor impls are bound or have @Inject constructors. Any manual construction site or @Provides method for this helper should probably be dropped, to avoid a duplicate binding. A Hilt test that injects StreakNotificationHelper would pin this down.